The "daily lesson" card keeps its paging position across rebinds. When the card is bound again with fresh data, it can resume mid-list or jump ahead instead of starting from the first page. On every rebind it should show the first page of the new list.

The binder owns dailyIndex and dailyList, not the view holder. When the head type is 3, the bind path clears dailyList and refills it from item.data.card.body.list, setting each entry's position. dailyIndex is never touched there, so it keeps whatever value earlier taps left. The comment describes the paging: with 7 items and pageSize 3, taps show items 3..5, then 6, then index 9 is past the end and wraps to 0..2. A stale dailyIndex applied to a newly filled list therefore starts at the wrong page. If the new list is shorter, the index can also sit past its end.

The fix is to set dailyIndex to 0 in the same type-3 branch, right where dailyList is cleared. The index then always belongs to the list it walks. Other head types don't fill the list, so I leave them alone. I'm changing the comment to say the index now resets on rebind. A test should bind a type-3 card, tap ahead, rebind, and check that the first page shows items 0..2.